The course editor's time dialog body still calls ScheduleLabelText and ScheduleSubtitleText on ScheduleUiKt3, and their restart blocks live in the excluded PluginContentLambda. These composables and their restart paths should come from the compiling common code, so the editor builds and recomposes without the excluded class.

Today PluginContentLambda's cases 13 and 14 cast obj to Composer and call ScheduleUiKt3.ScheduleLabelText or ScheduleSubtitleText with the stored title and ComposeFlags.H(1). They serve as the restart blocks of those two composables. PluginContentLambda is excluded from the build. Because of that, moving the composables into ScheduleUiKt3Common alone is not enough: their restart blocks also need a home that compiles. I am creating a small ContentFunction that holds just these two cases, unchanged, except that it calls ScheduleUiKt3Common. Both composables' endRestartGroup blocks will build it. Its three-argument constructor takes the incoming int but ignores it, and selects the case from the last argument.

In PluginContentLambda, cases 13 and 14 will delegate to the new class and pass obj and obj2 through, so anything that still reaches them behaves the same. I could have copied the whole lambda switch, but that would drag in every other case. Any other case index in the new class throws IllegalArgumentException. ScheduleEditorContent has to switch its calls to ScheduleUiKt3Common. A test should check that invoking each case recomposes the matching text with the title.